The spacing arrangement passed to the row, column and flow layouts is a class named `kg`. That name says nothing about what it does, and it appears all through the UI code, so the layout code is hard to read and review. It should have a descriptive name that says it is a fixed-gap, aligned arrangement. Every place that builds one should use that name, and layout behaviour must not change at all.

In this file `kg` is built in three places. One sets a 12-unit gap between list items, one an 8-unit gap between chips in a row, and one a 2-unit gap in a column. Each takes a float gap, `true`, and `NodeUpdater.p`, and is passed to `RowPolicies.rowPolicy`, to `ColumnPolicies.columnPolicy`, or kept for the content lambda. The meaning of the `true` flag is unclear. The name `kg` gives no clue either, even though the call sites plainly use it as a spacing-plus-alignment arrangement. I want to rename the type to `SpacedAligned` and keep the constructor arguments as they are. I rejected a factory or wrapper around the old type, because that would leave two names for one thing.

This is a pure rename, so the same change is needed in every file that constructs or declares the type. That includes the Kotlin `LeadComposable` and the flow layouts that pass two instances, and the other screens need a check too. I am also renaming the vague `zb` type of `LayoutKeys.f` to `UiNodeSetter` in the same pass. Argument order, values and call targets stay exactly the same. The checks are that the project compiles with no remaining references to `kg`, and that screenshot or layout tests show the same gaps of 12, 8 and 2 units.